When a prospect is continued, a successful release marks the local daily activity as done before the remote update has run. If that update then fails, the phone shows the activity finished while the server does not. After a successful update, the local CPP record is also not removed, because the delete uses an empty value. Local state should match the server, and the processed CPP record should be cleared.

Right now, once releaseCPP returns responseCode "00", the background task loads d with getDailyActivityById(idDaily), sets its status to "1", and saves it with updateDailyActivity. Only after that does it send the remote update. If the update response is not "00", or the call throws, the local row still says done and the server disagrees. The fix is to keep loading d at the release step but defer setStatus("1") and updateDailyActivity until the update response also returns "00". A freshly constructed DatabaseHelper is already in use at that point. The deletion has a separate fault: deleteCpp(action) runs with action equal to "", so it deletes by an empty id. It should be keyed by recordId.

Although d is still fetched at the release step, it is not used until the update succeeds, so a missing daily row now throws only at setStatus after the remote update. Tests should cover two cases. First, an update failure after a successful release leaves the daily activity status unchanged. Second, a full success sets the status to "1", removes the CPP row matching recordId, and leaves other CPP rows alone.